The storage-permission request code is written as a bare literal 38 in many activities and fragments, including ProjectDrawingsFragment, and in the matching result handlers. Every request and every result check should come from one shared definition, so the codes can't drift apart and callbacks keep matching their requests.

In ProjectDrawingsFragment, when the package manager reports that WRITE_EXTERNAL_STORAGE is not granted, the code casts mContext to Activity and calls requestPermissions for write and read storage with the literal 38. The same magic number appears across the app: DecorationFileListFragment, FinishActivity, SiteDetailActivity, ShareActivity, AcceptanceDetailActivity and the attachment fragments. Some of those also compare requestCode == 38 in onRequestPermissionsResult. Nothing ties the request to the check except both sides happening to type 38. If someone edits one site and not the other, grants would quietly stop triggering the follow-up action.

I'll put a named constant, REQUEST_EXTERNAL_STORAGE_CODE, in Constants under common_code.utils and use it at every request and comparison. That is better than a per-class private constant, because the code is shared behaviour across screens. The value stays 38, so the behaviour doesn't change. Where a file lacks the import, I need to add it. Comments that still mention 38 need a look. Since this request goes through the host Activity, a test should check that whichever onRequestPermissionsResult receives it compares against the same constant.